Data sync misbehaves in several ways. Pushing local changes can run while a merge or a forced database-version refresh is still in progress. Double values are sent in the device's locale, so some devices send a comma as the decimal separator, and anything past three fraction digits is lost. A failed sync response with no parsed model crashes the handler. The invalid-token notification fires only after the token has already been cleared. Queued syncs can run the same item twice. Payloads should be exact and locale-independent, and syncs should not overlap, crash or repeat.

The push path already returns early in one case: it calls the callback with success and schedules a delayed fetch. After that it goes straight to `DBDataSyncManager.getInstance().fetchAllData()` and builds a push from every local change. Nothing there checks `mergeLock` or `initForceFreshDBVersionLock`. A push can therefore start while a merge is rewriting local data, or while the forced version refresh is still settling. It could send rows that are about to change, or send them against a stale version. I want the push to back off when either lock is held. It also has to reset `isMore` and `isPush` to false. Those flags are set around a push and are probably read by later calls, and leaving them set would stall future pushes.

The Double serializer uses `NumberFormat.getInstance()` with grouping turned off. That formatter follows the default locale, so on many European locales 1234.5 comes out as "1234,5". It also keeps at most three fraction digits by default, which silently rounds values. The server needs one fixed format. I will ask for the formatter with `Locale.ROOT` so the separator is always a dot, and set the maximum fraction digits to `Integer.MAX_VALUE` so all digits are kept. Whole numbers should still come out as "3", not "3.0", because the formatter's minimum fraction digits stay at their default. I considered switching to `Double.toString`. I rejected it because it produces "3.0" and scientific notation, which would change the wire format the comment documents. The comment needs updating to describe the new behaviour.

In the response handler, `dataSyncTask.getModel()` can apparently return null, for example when parsing fails. The code calls `taskbean.isSuccess()` and, in the else branch, `taskbean.getCode()`, so a null model throws. I'll guard both calls with a null check. A null model then falls through to the point where the lock is released, instead of crashing and leaving the lock held.

In the 252 branch, the token is cleared before `notifyTokenInVaild()` runs. Listeners reacting to that notification probably want to see which token expired, or they may check whether a token is present. I'll notify first and clear the token afterwards. The effect on later sync calls stays the same: they still return early once the token is empty.

The queue runner takes the head from `mDataSyncQueues`, calls `realSync` with a callback that starts the next item, and only removes the head after that call returns. If `realSync` finishes synchronously, or the callback fires before the removal, the next round sees the same head again. That head gets synced twice, and the queue may also be modified under a live iterator. Removing the head through the iterator before calling `realSync` fixes this. The item is held in a local final variable anyway, so nothing still needs it in the queue. The comment has to say that the head is now removed before its sync starts.

Tests should cover these cases:
- Push is skipped while each lock is held, and `isMore`/`isPush` end up false.
- Serialization produces "3" and "1234.5" under a comma-decimal locale such as German.
- A value like 0.123456 keeps all its digits.
- A null model does not throw and the lock is still released.
- On code 252 the listener sees the token before it is cleared.
- A queue of two items whose `realSync` completes synchronously syncs each item exactly once.